During a video call, the settings button on the in-call control bar does nothing; its sheet is not built yet. The anchor should be able to open the settings sheet mid-call, toggle beauty there (saved on the server), and tap "report" to open the report dialog for the current call's channel. This lets an anchor report an abusive caller without leaving the call.

Today ClickActionListener dispatches clicks by an index on the object it wraps. Case 17 finishes the image preview, and case 25 dismisses the float-check dialog. Nothing handles the report row of the call settings sheet, and the in-call control listener has no branch for the settings button. I give the sheet's report click its own case, 24. It reads the CallSettingDialog's settingsListener. If the sheet was built without one, the click simply returns and does nothing. When the listener is present, its host is the video chat screen, since CallActionListener sets it from the activity. I cast the host to VideoChatViewActivity, take its channelName, put it into the arguments Bundle under "channelName", and show a ReportCallDialog through DialogShower with that activity as owner. I show it on the activity rather than on the sheet so the report lives on as its own dialog.

The other pieces come with this: the SettingsListener holder, the binding for the sheet, and the case 0 branch that opens the sheet under the tag "CallSettingDialog". The test should open the sheet from btnSetting, flip switchBeauty and see isEnable become 1 on the server, then click layoutReport and confirm the report dialog's "channelName" argument equals the accepted call's channel.